The row renderer for the favourites channel list has field and parameter names that no longer match what they hold. The sets it checks are keyed by stream URL, not IDs, and the second set is the viewer-mode list, not a "hidden" list. The three per-channel callbacks are labelled favourite, hide and play, but they are a channel click, a favourite click and a viewer click, and the optional one sets a viewer number rather than opening details. Anyone reading or wiring this row is misled. The names should say what each value does, and the row's behaviour must stay exactly as it is.

Today FavoriteRowContent takes a channel list, two sets, a selected value, three single-argument callbacks and one optional callback. For the channel at the given index it reads channel.streamUrl and checks that key against both sets and against the selected value. It then remembers three ChannelCallback wrappers with kinds 2, 3 and 4 and, if the optional handler is present, a BoundCallback inside group -670794167. All of these are passed by position to UiHelpers.ChannelRow. The comment already says that favourites, the second set and selection are all matched by streamUrl, yet the fields are named favoriteIds, hiddenIds and selectedId.

The names are wrong in a way that matters. ChannelRow's parameter order, which I need to check against its signature, is probably channel, favourite flag, viewer flag, selected, then click, favourite, viewer and number-change actions. So what the code calls onFavoriteToggle feeds the click slot, onHideToggle feeds the favourite slot, onPlay feeds the viewer slot, and onDetails feeds the viewer-number slot. The wiring works, but the labels are shifted by one. Anyone who passes a real favourite toggle into the parameter named for it would silently get it fired on row click.

I'll fix this by renaming only. The fields, constructor parameters and locals become favoriteUrls, viewerUrls, selectedUrl, onChannelClick, onFavoriteClick, onViewerClick and onSetViewerNumber, and the local flags become isFavorite and isInViewerMode. I could instead reorder the constructor arguments so the old names fit. That would change the order of the remembered slots and the values passed to ChannelRow, and it would force every caller to swap arguments, with real risk of crossed wires. Keeping every position and only correcting the labels means the runtime behaviour cannot change.

That argument holds only if nothing moves. The composer group keys (942978810, 942980860, 942982906, 942985436, -670794167) stay as they are. So do the ChannelCallback kind numbers 2, 3 and 4 and the order of the three remember blocks, so slot positions in the composition match what they were. The null path for the optional handler must still skip the inner group, and one composer.q(false) must still close 942985436 in both branches. I'll update the comment so it names the viewer list, and keep the note that two channels with the same URL share favourite state, viewer state and selection.

Other code needs the same vocabulary. ChannelScreenEffects has a constructor with generic names such as firstSet, secondSet and firstCallback that builds this same shape of data. Its parameters should get the matching names, and its field assignments should keep their order. Every site that constructs FavoriteRowContent still needs a look, to confirm that the arguments it passes really are the click, favourite, viewer and number handlers. If a caller was written from the misleading names, it may have its own wiring bug that this rename brings to light rather than fixes.

A test should pin the behaviour, not the names. Render a row and trigger each ChannelRow action in turn. A click should reach the first handler with that channel, the favourite action the second, and the viewer action the third. A number change should reach the optional handler, and with no optional handler the row should get a null number callback. The test should also check that the favourite, viewer and selected flags follow streamUrl, so that two channels sharing a URL show the same state.